When creating a live stream, choosing a cover from the album that yields no file path crashes the cover handling, or it marks a cover as set when none exists. Also, taking a photo that is then cancelled should not count as a cover. In these cases the "set cover" prompt should stay visible, and starting the live should still warn that the cover is missing.

In CreateLiveActivity, the album branch of onActivityResult queries the content resolver. It then calls moveToFirst and getString on the cursor with no checks. A null cursor, an empty result or a missing DATA column can therefore throw. It can also leave mLiveCoverFilePath null while the code still hides liveCoverTitleTextView and loads the image. The camera path assigns mLiveCoverFilePath before the camera even returns, so a cancelled shot still leaves a "cover". My fix is to keep the camera target in its own field and promote it only on the 200 result. I guard the cursor so the existing cover survives a failed lookup, and I switch the preview only when the path is not blank.

For the test, I pick the album option from the dialog and return a content URI that the test's resolver probably cannot resolve. The test asserts that the set-cover title stays VISIBLE and that the start toast still says "直播封面没有哦". MeUtil's crop path gets the same pathless URI coverage in its own test.